The pooled node that draws animated field plots no longer fits the style and element types it works with. It still copies line and point attributes such as dash, arrow and point size, which a field plot does not have. It also misses the plot's own parameters: offsets, step, grid spacing, the streaming flag and the colour formula. A reused node can therefore draw with stale or missing settings. It should carry the complete field-plot style and the interactive element it animates.

Right now `PooledDrawable.init` stores a `PortNodeData` and copies a set of line-and-point fields into its own `StyleData`: color, lineWidth, pointSize, alpha, labelled, dashed, filled, smooth, arrow, plus fillColor and visible. `StyleData` now describes a particle field and the sphere's surface passes. Its fields are fillColor, lineColor, strokeWidth, offsetX, offsetY, ratio (particle step, or opacity of a surface pass), scale (grid spacing), index (1 streaming, 0 still), visible and formula. Most of the old field names are gone, so `init` has to copy exactly the new set. The element type becomes `Interactor` in `init`, `obtain` and the field.

Copying every field matters because of pooling. An instance comes back from the pool with whatever the last user left in it, so any field `init` skips would leak the previous plot's value. The doc comment promises that the caller may change its own object afterwards, so copying field by field stays; assigning the reference would break that. formula is an `Object` and only its reference is copied. That fits the existing rule that references are kept rather than cloned, but it is worth noting.

The pool changes from `StrokePool` to the general `ObjectPool` with the same factory and the same 5 and 2000 arguments. Nothing here needs stroke-specific behaviour. I still need to check `PooledDrawableFactory`, the callers of `obtain`, and `paintAnimated`, which now gets an `Interactor`.

A test should obtain a node and then change the caller's style to confirm the node is unaffected. It should also release the node and reacquire it with a different style, checking that all ten fields take the new values.